When fetching the non-paid subscription config from Firebase Remote Config fails, the failure currently escapes as an exception instead of taking the intended path: fall back to the default config without caching it. A failed fetch should quietly return the default so the next call retries.

Right now the provider calls `remoteConfig.fetchAndActivate()`, awaits the task, and then branches on `task.isSuccessful`. The comment already describes the intent: read the local override only after a successful fetch, and on failure return the default without caching. The problem is that `await()` on a failed Task throws. The non-success branch is therefore probably never reached, and the exception propagates to the caller. I want the await to finish the task without throwing, so that `isSuccessful` becomes the single source of truth.

I'll wrap the await in a try/catch that swallows ordinary exceptions but rethrows `CancellationException`, so coroutine cancellation still works. That means importing `kotlinx.coroutines.CancellationException`. I'm keeping the existing `isSuccessful` check instead of restructuring around the catch, because the branch logic is already correct. A test should pin down three things: a failing fetch returns the default and does not cache it, a cancelled coroutine still cancels, and a successful fetch still prefers the local `unpaid_sub_iap` override.